Theming a desktop folder's icon by its label has no visible effect, and changing the theme of a single item by type and label either misses or hits the wrong row. Locking or unlocking an app also does not reliably reach every desktop copy of that app for the user. When unlocking, the copy in the "Locked Apps" folder is supposed to be removed. These paths need to act on exactly the rows the user means: all folders with that label, the named item, and every copy of the app.

In updateFolderIcon, the folder label is passed to getItemsByType. That looks up rows by type, not label, so a label almost never matches anything. Folders with that label probably go unthemed. In updateItem, the call is getFolderByLabel(tableName, label), but the lookup takes the label first and the type second. The swapped order makes it search for a label equal to the type name. The fix is to call getFolderByLabel(folderLabel, "AppFolderIcon") for folders and getFolderByLabel(label, tableName) for items. I am reusing the existing lookup rather than adding another helper. The differing useMask rules stay as they are: updateFolderIcon leaves useMask as stored, and updateItem changes only the first row and turns useMask on when themeResIdName is null. I am only correcting the doc comments to describe the real selection.

For lockUnlockDesktopApp, it is unclear whether getItemByPkg applies all three criteria and returns every row. The method depends on seeing every copy, including the one inside the "Locked Apps" folder, which is dropped on unlock. I will query DesktopItem directly on userId, pkg and isCurrentUser, passing the boolean boxed. I need to confirm the column name isCurrentUser and how a Boolean binds in these ActiveAndroid queries. Other callers of getItemByPkg and getItemsByType probably deserve a look for the same argument mistakes.

Tests should check these cases. Locking an app that sits on the desktop and in a folder affects every copy, and unlocking removes the Locked Apps copy. updateFolderIcon themes every AppFolderIcon row with that label and leaves other types alone. updateItem changes only the first matching row of the given type.